The order-logistics view model, like several sibling view models and dialogs, calls the Lifecycle library through terse single-letter method names such as Transformations.b and LiveData.b. Readers cannot tell what these calls do, which makes the trigger-to-request wiring hard to follow. These calls should use the library's real, readable API names.

In OrderLogisticsActivityViewModel, the constructor wires logisticsResult from orderSnTrigger through loadLogistics. createResult wires paramsTrigger into queryLogistics. setOrderSnTrigger pushes a new order number into orderSnTrigger. All of this goes through Transformations.b and trigger.b. From how the code is used, the first is switchMap: each trigger value is mapped to a fresh repository LiveData, and the earlier one is dropped. The second is setValue on a MutableLiveData. I am using the named public API instead of wrapping the short names behind helpers, because the named methods are what every reader expects. The behaviour stays the same. The constructor comment about repository injection still holds, because switchMap only calls loadLogistics once a value arrives.

The same renaming has to happen in OrderOperateViewModel, OrderMoreGoodsViewModel, EditAddressActivityViewModel, GSConfirmOrderViewModel, GBShareDialog and InitiateGroupDialog. In InitiateGroupDialog, getLifecycle().a also becomes addObserver. setValue must still be called on the main thread, as it is today. A test should check that setting orderSnTrigger twice emits only the latest request's result through logisticsResult.